In the main live view, the capture and record buttons are wired to the wrong things. Capture starts the stream instead of taking a picture. Record only toggles the button's look and starts or stops a "capture" on the play context, so no recording lands in the album. There is also no way to talk to the device or steer its PTZ from this screen.

The buttons should work on the selected window:
- Capture saves a picture to the album.
- Record starts and stops a real recording.
- A talk button starts and stops two-way talk, and its label shows whether talk is on.
- A PTZ button opens the PTZ panel.

Today the fragment registers only three components with its ComponentManager: the limit, quality and zoom components. The click handler then talks to the PlayContext directly. For the capture button it calls startStream when the context is playing. For the record button it flips v.isSelected and calls startCapture or stopCapture. Neither action produces a picture or a recording file. The quality button already uses a different path, asking the component manager for its component and calling showFragment. That gives me the pattern to follow rather than adding more calls on the raw context.

So I want each feature to be a component bound to the selected window, with its own controller. A capture component's controller is a LivePlayController, and its view shows the picture taken over the window. A record component's controller is a RecordComponent, and its view marks the window while it records. An intercom component uses an IntercomLivePlayController. A PTZ component has a PtzController and opens PtzFragment as its dialog in both orientations. I register all four alongside the existing three.

The click handler then looks up the right controller for the key and acts on it:
- Capture calls capture(), but only when playStatus is PLAYING.
- Record asks isRecording. If it is recording, it calls stopRecord(true). Otherwise it calls startRecord, but only when playing.
- Talk mirrors this with talking, stopTalkSilently and startTalk(1). The meaning of the argument to startTalk still needs a look before I settle on it.
- PTZ calls showFragment, like quality.

A small generic helper does the getComponent(key)?.controller cast, so a missing component yields null instead of a crash, though the unchecked cast to T does not turn a wrong type into null.

I drop the isSelected toggle on the record button. The recording state should come from the controller, not from the view. For talk I want the label to follow the real state, because talk can start, pause or stop on its own. So I register a callback that handles onStarted, onPaused and onStopped. The handler re-reads the controller and sets the button text to either the stop-talk string or the talk string.

I add the callback on each talk click rather than once. The controller can change when the selected window changes, and adding it on click guarantees the current window's controller carries it. I still need to check whether addCallback ignores a listener that is already registered. If it does not, repeated clicks would fire showTalk several times, which is harmless but wasteful.

A few edge cases need care:
- Pressing capture or record while loading, failed or stopped must do nothing.
- Pressing record while recording must always stop it, even if playback has since stopped. That is why the isRecording check comes before the status check.
- Because the handler uses safe calls throughout, a window with no context does nothing.

Some things outside this file have to change too. The layout needs live_talk_btn and live_ptz_btn, and it must make the talk button a Button so setText works. I need two strings for the talk label, plus layouts for the capture and record overlays.

The test should drive the real buttons on a playing simulated device:
- Capture leaves a picture in today's album folder.
- A record start followed by a stop leaves a recording file there.
- The talk button's label switches to the stop text once talk starts and switches back afterwards.
- The PTZ button brings up the PTZ fragment.